The QR code dialog opened from the web view of a bill shows no code. It receives the bill link, but its image stays empty, so a customer has nothing to scan to open the receipt on a phone. The dialog should show a real, scannable QR code that encodes exactly the bill link it was given. It should fail quietly when there is no link. The existing test should also confirm that the image it shows decodes back to that same link, not only that the dialog opened with the right argument.

Right now `QrCodeDialog.generateQrCode` has an empty body. The dialog stores the link from its arguments under `LINK_QR_CODE`, but nothing ever draws into `qrCodeIm`. The existing test in `WebViewBillTest` only checks that the dialog is found by tag, that its argument equals the link, and that `btnOk` dismisses it. That is why the empty image has gone unnoticed.

I'll use zxing's `QRCodeWriter`, since zxing is already what the test will lean on. It encodes the link into a `BitMatrix` at a fixed square size. I copy that matrix into an ARGB int array, black for set modules and white otherwise, then set a `Bitmap` on `qrCodeIm`. Building the pixel array by hand keeps the code free of any extra helper library. A null or empty link returns early and leaves the image blank. A `WriterException` is logged through Timber rather than crashing the dialog, because a missing code is better than a broken screen.

The test should prove that what the user sees actually scans. I'll read the drawable from `qrCodeIm` as a `BitmapDrawable`, pull its pixels, and feed them through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. Then I assert that the decoded text equals `link`. This needs zxing core available to tests, and I still need to check the Gradle setup for that. It also depends on Robolectric keeping real pixel data in `Bitmap.createBitmap`, which I expect but should confirm when the test runs.